In the subscription click handling, the dialog is reached through a field that is also called "owner", so the code reads as owner.owner. That is confusing. The field on the owning object should get a clearer, distinct name, with behaviour left unchanged.

Today onClick branches on period. Case 0 and the default case each fetch the ProLoadingDialog host as owner.owner, then use it to act on openStore. In the default branch, that means opening the Play subscriptions page through UiUtils.openHelpUrl with host.activity2. The doubled name hides what the inner field holds, and I am renaming it on the owning class to consentManager. That name does not obviously describe a ProLoadingDialog either, and I cannot say why it was chosen. It does at least separate the field from the outer reference. I prefer a plain rename over caching the dialog in this listener, because the listener should keep reading the value from its owner at click time, as it does now.

Both branches need the same one-token update. The field declaration and every other reader of the old name also have to move to the new name, so I still need a project-wide search for them. Nothing about openStore or period handling changes. A test should check that a click with openStore set still opens the subscriptions page for both the case 0 and default periods, using the same host.